The outer in-app browser activity has drifted out of step with the rest of the app and no longer builds. It calls helpers on its base activity and title bar that don't match what those classes offer, overrides a callback method that doesn't exist, and depends on unclear colour and JSON helper classes. When a page's share request finds storage permission missing, it reports an app start instead of asking for permission. "Jump to app list" may open the wrong main tab. The browser should build again, ask for storage permission when it is needed, and land on the right tab.

The activity bridges a web page to native features through a set of JavascriptInterface methods. Today those methods lean on names that don't match their callers' surroundings. The right-button setup calls setRightButton. The ResultCallback subclasses override onCallback. The storage check reads storagePermissionGranted. The permission fallback calls reportAppStart. Identity auth goes through runIdentityAuth. The transparent webview background uses b_2.a, and all JSON work goes through a JsonUtils class. The purpose of b_2 is unclear from its name. Judging from the sibling BrowserActivity and TabMainActivity, which are moving the same way, the shared base classes probably expose setCancelTextAction, onResult, permissionGranted, initStoragePermission and startIdentityAuth. I'll confirm each against BaseStoragePermissionActivity and ResultCallback before relying on it.

The permission fallback is the part that changes behaviour rather than just compiling. In shareCapture and in the base64 share path, when permission is missing the code logs that permission must be requested and then calls reportAppStart. That is unrelated to asking for storage access, so the share silently stalls. The same wrong call sits at the end of webview setup. Calling initStoragePermission in all three places makes the log message and the action agree. BrowserActivity makes the same substitution, so both browsers behave alike.

For the helpers I'm choosing standard libraries over wrapping the odd ones. ContextCompat.getColor does exactly what the colour lookup needs. Gson's fromJson and toJson match the way JsonUtils is already used for PageParams, ShareEntity and the snsPlatform log line. That keeps each call site a one-token swap, which matches how BrowserActivity and BaseListActivity are being converted. I'll leave the local variable name jsonUtils alone to keep this change narrow. The surrounding try blocks catch only ClassCastException. Gson signals malformed input differently, so that handling deserves a separate look, but it's outside this fix.

The jumpToAppList intent currently puts "page_turn_num". TabMainActivity probably reads "select_position" to choose its starting tab, and BrowserActivity is switching to that key too. I'll use the same key with the same value of 2 so both browsers open the same tab. I should confirm in TabMainActivity that the key is read and that index 2 is the app list.

The edge cases stay as they are. The right button is still hidden with empty text and a null callback when either the url or the button text is empty. The cross button still finishes the activity when the intent carries "finish_current_page" as true, and otherwise starts TabMainActivity. These only change in method names. Since the super call moves along with the rename, whatever the base onResult does keeps running. FILL_PARENT stays as it is.

A test should check that jumpToAppList starts TabMainActivity with select_position equal to 2. Both share paths, when permission has not been granted, should trigger the storage permission request rather than app-start reporting. When permission is granted, the base64 path should show the share board. An empty url or button text should leave the right button hidden. A valid page JSON should parse into PageParams and a share JSON into ShareEntity. The cross button should follow the finish_current_page extra. Beyond that, the activity compiling against the current base classes is the main check.